The study-lesson screens (the lesson main activity and its sibling lesson, reading and custom-task activities) still cast every findViewById result to the view type, even where the target already declares that type. The casts are redundant now that findViewById is generic, so the IDE and lint flag them, and they clutter the view-binding code. Within a single method the style is also inconsistent: some lookups are cast and others are not. The binding code should read uniformly without the redundant casts. Behaviour must not change: every view should still bind to the same field or local with the same type.

In initView, StudyLessonMainActivity looks up views in two styles. Some calls assign directly, such as btnBack, themeResIcon and headParentView. Others cast explicitly, such as (LinearLayout) for cc_layout_loadexception, (TextView) for nickNameTxt and (Button) for kankanbutton. The same pattern shows up later, where inflated item layouts are searched: the video item's videoIconImg and videoCoverImg, the MeasureListView lookups for pictures, audio, files and tasks, the RecyclerView for the book list, and the readParentView, taskTitleImg and readingStepsTxt lookups on the reused task child view. Every one of those casts names exactly the type the receiving variable already declares.

The casts are there because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic, returning a T that extends View. The compiler infers T from the assignment target and inserts the checked cast itself. The explicit cast therefore adds nothing, and lint reports it as redundant. I plan to drop the cast wherever the result is assigned straight to a typed field or local. That is true of every lookup I am touching here, so inference always has a target. The other option is to keep the casts and suppress the warning, or to move to a binding library. Suppression keeps the noise in the code, and a binding library is far bigger than this cleanup needs. Plain removal also matches the lines in the same method that already skip the cast.

The cleanup covers findViewById only. The cast of mediaListView.getAdapter() to StudyTaskAdapter is a different thing: getAdapter is not generic, so that cast is needed and stays. The same goes for casting params to LinearLayout.LayoutParams before setMargins. Nothing about inflation, tags or adapter wiring changes.

Edge cases. If a field's declared type ever disagrees with the view in the layout, the old code failed with a ClassCastException at the explicit cast. The new code fails the same way at the compiler-inserted cast, so runtime behaviour does not change. Inference only works when there is a target type. A lookup whose result is chained directly into a method call, or passed to an overloaded method, would need a type witness or a cast to keep it, so I need to make sure I only edit plain assignments. The generic signature also depends on compileSdk being at least 26. The project probably already meets that, since some lookups here compile without a cast, but I should confirm it in the build configuration.

The same cleanup applies to the sibling screens: StudyLessonMainNewActivity, LessonReadActivity, WholeLessonReadActivity and WholeLessonCustomTaskActivity. Each has the identical initView pattern. In WholeLessonReadActivity the tipsTxt lookup shares a line with contentTxt, and it is easy to miss. Other activities in the project probably carry the same casts, and they are worth a pass as well.

There is no new logic to test. The build has to compile cleanly, and the redundant-cast warnings should disappear for these files. Each screen should open and bind its views as before: the load-exception layout, the header, and the resource sections for video, pictures, audio, files, the book list and tasks. The reused task child view should still update the adapter it had when it was first inflated, and it should not throw a ClassCastException.